Tapping a shared live item in the personal center still opens the old audience screen, AudienceActivity. Other live entry points are moving to AudienceV3Activity, so this one should open the V3 room too. Otherwise users get a different viewer depending on where they tap.

Today the personal-center share fragment handles an item tap in one of two ways. If the user isn't logged in, it sends them to LoginActivity. Otherwise it builds an Intent to AudienceActivity with roomId (the courseId as a string), roomTitle and roomCover. The same launch pattern repeats in the collection list, the home live adapter, the search result fragments, the open-course fragment and the detail content fragment. All of them are moving to AudienceV3Activity, and this fragment has to follow or it stays inconsistent. The smallest change is to swap the import and the class in the Intent and keep the extras exactly as they are. A comment in the home adapter warns that the audience screen reads these keys, so renaming them would break the room.

I'm assuming AudienceV3Activity reads the same roomId, roomTitle and roomCover keys. That still needs a check, along with its manifest registration. The login-gate branch does not change. A test should confirm that a logged-in tap starts AudienceV3Activity with those three extras set from the bean.